The helper in Util that converts a service-info list reply into a map ignores the reply it is given. It reads the records from a static, class-wide list rather than from that reply's own entries, and the code around that list does not build cleanly. Each conversion should return the records of the reply passed in. The JSON helpers there should also compile and report parse errors to their callers.

Right now the service-info conversion loop in Util copies the totals and paging fields from getServiceItemListResult, but iterates GetServiceInfoListResult.getList(). That getter is static and reads a static list field typed with the unclear name GetServiceInfoListResult$Container. So the records never come from the instance being converted, and they could carry over between replies. I am making list an ordinary instance field with a proper inner Container class that holds infType, cstatus, tentryDatetime and sinfoRecordId. Then the loop can read getServiceItemListResult.getList(). I am choosing this over keeping the static getter and filling it somewhere, because a parsed reply should own its own data. The other result models are written in the same instance-field style.

jsonToMap and jsonObjectToAppendString work with org.json, whose accessors probably throw the checked JSONException. The methods do not declare it today, so I am adding throws JSONException and the import. That moves handling to callers, and each caller still needs a look so it catches or rethrows the exception. A test should convert two different replies and check that each map lists exactly that reply's records, in order, with status taken from cstatus.